Compiled screens that draw dashed lines currently have no way to create a dash path effect from the dash and gap lengths and a phase. Without it, dashed dividers and outlines cannot be drawn. They should get a matching PathEffect that they can pass to the draw calls.

ProfileUtils currently holds the effect wrappers: rememberCallbackState and the other effect helpers, the coroutine-scope holder, and the paywall's price list and payment methods. It has nothing that builds a PathEffect. Meanwhile, the drawLine static already takes a cap and a path effect. So screens that draw a dashed line need a plain static call that returns one. The simplest version hands the intervals array and the phase straight to PathEffect.Companion.dashPathEffect and returns the result unchanged. It adds no validation and no copying, so an odd-length or empty intervals array behaves exactly as the library defines. I could give it a Kotlin-friendly signature with a default phase. I'm keeping it a static Java method instead, because the callers pass both arguments explicitly.

Beyond the new method, this needs the PathEffect import and an updated header comment. A test should check that the returned effect equals the one dashPathEffect gives for the same intervals and phase. It should also check that a line drawn with it through the drawLine static still renders as dashes.